The welfare page task response fails to parse whenever the server sends a special-progress time limit as text with its unit, such as "30秒". Gson then throws for the whole response, so no tasks show. The time limit should be read as display text and the page should load.

Today SpecialProgressBean declares timeLimit as an int. Gson binds it only from a JSON number or numeric text. Any non-numeric text throws, and that exception discards the entire WelfarePageTaskEntity, not just this field. The server sends values like "30秒", so the whole page breaks. Since the value is meant for display with its unit, I'll make the field a String and have getTimeLimit return String. Catching the failure or stripping the unit to keep an int would lose the unit and add parsing for no gain. I'll also rewrite the class comment so it describes the text form.

Callers of getTimeLimit probably treat it as an int today. They still need a look, and any arithmetic or formatting there has to change. A numeric JSON value should still bind, because Gson turns it into a string. A null or absent value gives null. A test should parse a response with "30秒", and one with a bare number, and check that both parse without error and that the text comes back.